The Adjust callback helpers for attribution change, event success and event failure are cluttered with leftovers. There are bare `SoarApplication.initialized` reads, string messages that are built and then dropped, a `TextUtils.isEmpty` call whose result is ignored, and variables named like `openUdid1`/`openUdid2` that copy each other for no reason. The same noise appears in other places that call `DataUtil.logTag`. I want these helpers reduced to what they actually do, with clear names. The tags that get logged and the Firebase user properties that get set must stay exactly as they are. The point is that the code should be honest about its behaviour and easy to read.

Right now `logAttributionChange` returns early on a null attribution, then logs the tag inside `runCatching`. It reads `Adjust.getAdid()` and sets the `appsflyer_device_id` user property only when that value is non-null and non-empty. It always sets `openudid` from `OpenUDIDClient.getOpenUDID`. Around this real work there is noise. The attribution is copied into `attribution1`, the ad id is copied from `openUdid1` into `openUdid2`, and `SoarApplication.initialized` is read bare. The second try block builds a "setOnAttributionChangedListener" string, logs the tag and calls `TextUtils.isEmpty(attribution1.network)`. None of those results is ever used. `logEventSuccess` and `logEventFailure` have the same shape: a copied parameter, a message string nobody uses, the tag log and a bare `initialized` read.

I plan to keep every call with a visible effect and drop everything else. That means the null checks, both `logTag` calls with "AdjustSdkHelperTAG", the two `setUserProperty` calls with their current keys, and the asymmetry where only the ad id gets an emptiness guard. I'll rename the locals to `adid` and `openUdid` and use `attribution ?: return` with no copy. After that, `TextUtils` has no remaining use, so its import goes. The one thing to be careful about is whether reading `SoarApplication.initialized` has a side effect, such as a custom getter or forcing class init. I still need to check `SoarApplication`. The other call sites that read `initialized`/`isDebug` bare are being cleaned the same way, which is probably consistent with it being a plain field. I'm deliberately keeping the try/catch around the second `logTag`. Collapsing it would change what happens if logging throws, and this listener must not throw back into Adjust.

The other files get the same treatment: unused `isDebug` locals, discarded strings and bare `intent` expressions go, and so do imports of `SoarApplication` that become unused. A test should pin down three things. A null argument sets no properties. An empty ad id leaves `appsflyer_device_id` unset while `openudid` is still written. An exception from `getAdid` is swallowed and the method still logs and returns normally.